When a profile photo is recompressed in PersonalDataActivity, the output stream to the image file is not closed if compressing fails with an exception. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, including on failure.

Right now the code opens a FileOutputStream on mFile, the same file the picture was read from via uri.getPath(). It compresses the rotated bitmap into it as JPEG at quality 50, then calls fos.close() on the next line. If compress throws, close is never reached and the descriptor leaks until the finalizer runs, if it ever does. I'll switch to try-with-resources. That closes the stream on every path, needs no finally block with its own null check and nested try around close, and still lets the exception reach whatever handler wraps this block. That handler probably exists, since the old code already throws checked IOExceptions.

The bitmap recycle that follows stays outside the try and runs only after the stream is closed, the same as before. Ordering and exception flow on the normal path do not change. A test should check that a normal run still writes a readable JPEG to the file and recycles the bitmap. It should also force compress to throw and check that the stream is closed anyway.